The hand-written Stag type adapters for the perf config classes, such as the window-focus adapter for WindowMonitorConfig, do not compile. Their write and parseToBean overrides call JsonWriter and JsonReader methods that can fail with a checked IOException, but the methods do not declare it. The adapters need to build so config serialization works again.

In WindowFocusConfig$TypeAdapter, write calls writer.nullValue() and other JsonWriter methods, and parseToBean begins with reader.nextName(). Gson's stream API declares IOException on these calls. Neither override declares or catches it, so javac rejects the class. The same gap is in the sibling adapters: RingBufferConfig, FunctionConfig, FrameMetricsConfig, InputEventConfig and ForceConsumeInputEventConfig. I'll fix all of them the same way.

The simplest fix is to add throws IOException to both overrides and import java.io.IOException. That is legal only if StagTypeAdapter's abstract write and parseToBean already declare IOException, which I need to confirm. Wrapping each body in try/catch and rethrowing as an unchecked exception would also compile. But it would hide real I/O failures from Gson, which expects TypeAdapter.write/read to propagate IOException. The method bodies, including the null check and the any-order key matching, stay as they are. For tests, the main check is that the adapters compile. A round trip of each config through Gson, plus a null model written as JSON null, would confirm that behaviour is unchanged.